The ad-loading code refers to the Google Mobile Ads classes through short, unclear names such as a_2, b_2, c and d, with single-letter methods like a(), b() and c(). Nobody can tell what these calls do, and they may not line up with the real library API. The code should use the library's own public class and method names so it is readable and builds against the SDK. What the code does at runtime should not change.

Right now AdLoadHandler builds a request with new com.google.android.gms.ads.b_2().a(), typed as a_2. It creates a com.google.android.gms.ads.d view and calls a() three times on it, with the ad unit string, with c.a, and with the request. From context these mean: set the unit id, set the size, load the ad. I'll swap them for AdRequest.Builder().build(), new AdView, setAdUnitId, setAdSize(AdSize.BANNER) and loadAd. c.a is probably the banner size, since the container only wraps content. Everything else stays put: the paused early return, the FILL_PARENT/WRAP_CONTENT layout params, the container lookup and the IllegalStateException catch.

The field type and the lifecycle calls have to move with this. In BaseActivity, adView becomes AdView, and a(), b() and c() in onDestroy, onPause and onResume become destroy(), pause() and resume(). The instanceof check in the billing test's banners helper has to name AdView, or it will never match. It is also worth checking whether com.google.android.gms.ads.a.a, still imported in BaseActivity, has a public name. The test should still show exactly one AdView in adViewContainer when the activity isn't paused, and none while it is paused.